The banner view holder, like several other list view holders in the app, looks up its child views through ids from the ViewIds holder in app.navigation.actions, not through the app's own generated R.id resources. This ties a presentation class to a navigation package for nothing more than view lookups, and it hides where the ids really live. I want these view holders to resolve their views directly from the app's resource ids and to drop the dependency on the navigation package. Rendering and click behaviour must stay exactly as they are.

Today BannerViewHolder imports ViewIds from app.navigation.actions and uses it for every findViewById call. That covers the title and subtitle views, typeView, logoView, cardContentLayout, betButton, betPointsView and bannerOverlay. The file already imports com.tordetor.app.R and uses it for drawables such as R.drawable.ic_jalvedor and R.drawable.ic_tip_bulb. So view ids come from one place and drawables from another, and a navigation package ends up as a dependency of a view holder. RacingGroupViewHolder, JalvedorBookieItemViewHolder and EventViewHolder follow the same pattern and need the same treatment.

The fix is to use R.id.<name> everywhere ViewIds.<name> appears and to drop the ViewIds import. I keep each name exactly as it is, for example titleView, subtitle1View, betPointsView and bannerOverlay, so each lookup should hit the same layout id it hits now. I still need to confirm that every one of these names exists as an id in the layouts these holders inflate. If ViewIds carried a name that doesn't match the XML id, the R.id reference fails at compile time, which is the outcome I want. One option would be to keep ViewIds and make it forward to R.id. That leaves the indirection in place, though, and the navigation package stays imported across UI code. Removing the references outright is the cleaner choice.

The logic around these lookups does not change. In the first when on banner.type, ACCA and TIP/BOOST still show typeView and set its text to banner.type.name, and every other type hides it. The logo logic is untouched. ACCA and TIP get bundled drawables, and all other types load category?.logo through imageLoader and clear the drawable when the logo is null. betPointsView is still hidden first, because holders are recycled, and shown again only when banner.points is non-null. bannerOverlay still gets NoOpClickListener so that taps are consumed there. The generic types passed to findViewById stay the same (AppBoldTextView, AppRegularTextView, AppMediumTextView, ImageView, ConstraintLayout, AppRegularButton, View), so a cast fails only in the cases where it fails today.

There is one ordering point. ViewIds should only be deleted once nothing references it. Several other holders use it too, and further files are probably affected, so I'll search the project for remaining ViewIds usages before touching the object itself. Other modules or tests may also import it. In the racing holder, ids such as red_tool_tip_banner use snake_case, and that has to match the R.id field exactly.

Runtime risk is low as long as both sets of ids refer to the same layout ids. If ViewIds held hand-written or differently sourced integers, though, the ids in use would change. That is one more reason to check the layout files, because a mismatch would turn into null lookups or a crash, not a compile error.

A test should bind BannerViewHolder against its real layout for each type: ACCA, TIP, BOOST and one other. It should assert the title and subtitle text, the visibility and text of typeView, the logo source, and the bet button text under both OddsFormat.DECIMAL and the fractional format. It should also check betPointsView visibility when a banner with points is rebound to one without, and that bannerOverlay is clickable. Matching render checks for the racing, bookie and boxing event holders would confirm that each lookup still resolves to a non-null view.